Provider factories check their results for null through two different helpers: the sync factories use `Provisions.requireNonNull` and the tracking providers use `ProvisionChecks.requireNonNull`, each from its own package. All factories should share one null check and one factory interface from common app packages, so they behave alike and are easier to maintain.

`provideSyncManager` passes its nine dependencies to `module.syncManager` in parameter order, which the comment says must be kept exactly. It returns the result through `Provisions.requireNonNull`, imported with `providers.ProviderFactory`. The tracking providers follow the same pattern with `ProvisionChecks`. I could standardise on one of the two existing helpers. But that still leaves a feature-specific package as the shared dependency, so I am moving every factory to a common check and factory type under `app`. The change here is only the two imports and the single call. The argument order and the returned value stay the same.

The class still declares `implements ProviderFactory`, as do the tracking providers with `ProvisionFactory`. Once the old imports are gone, I need to check that those names still resolve, or update them to the new interface. The new check must still reject a null from the module and not pass it on. Whether its exception type and message match the old helper also needs a look. A test should confirm that the factory returns exactly what `module.syncManager` produces, passes the arguments in order, and fails when the module returns null.